Two problems on the main screen. When a driver returns from the location settings with GPS still off, the settings prompt opens again at once and the driver gets stuck in a loop. Also, a notification that names a screen this app version lacks brings down the main screen. Returning from settings should only fetch a location if GPS is now on. An unknown screen should be ignored quietly.

The settings launcher's callback calls isGpsProviderAvailable() and fetches the last known location if it returns true. That helper probably does more than check: when GPS is off it seems to show the enable-location prompt again, which sends the driver straight back to settings. Here I only need to know whether the GPS provider is enabled, so I ask manager.isProviderEnabled(LocationManager.GPS_PROVIDER) directly and leave the helper as it is for its other callers. A test should return from settings with GPS still off and check that nothing new is started for a result.

For NOTIFICATION_TYPE 4, Class.forName(targetActivity) probably throws when a notification names a screen that this version does not ship, and that crashes the screen. I accept only names that start with "$packageName.", build the intent with setClassName, and call startActivity only if resolveActivityInfo finds the screen. A blank name or an unknown name then does nothing. The test should check that a known screen still opens, and that an unknown one starts nothing and leaves MainActivity open and not finishing.